The home screen's "today" work list drops units that should show, and the today date label shows a date near the 1970 epoch instead of the current day. Today's units should be filtered correctly and the label should show today's date.

getTodayRepresentedDateInEpoch probably returns a day count since the epoch, not seconds. HomePresenter uses that value directly as currentTotalSeconds. It then adds 86400 for nextDayTotalSeconds and compares both against unit startTime and endTime, which are in seconds. So "now" sits in early 1970, and the running and next-day checks keep the wrong units. The label has the same cause: it multiplies the value by 1000L, as if it were seconds, before calling formatEpochMillis.

I convert the day count at each use instead of changing what the getter returns, because other callers may depend on its current unit. For the filter I multiply by 86400 to get seconds, and for the label by 86_400_000L to get millis. TodoWorksMapper formats today and date the same wrong way, so it needs the same millis fix. currentTotalSeconds stays an Int, so the range that product can hold still needs a look. A test should pin down that a unit running now is kept, that one starting within the next day is kept, and that the label shows today's date.